The keyboard helpers on the location bar and navigation bar have misleading names. One that only hides the soft keyboard sounds like it drops focus, and one that only shows the keyboard sounds like it wipes the url text. Callers misread what they do, so each should be named for what it actually does.

Right now `clearUrlFocus` in LocationBarLayout only calls `KeyboardUtils.hideKeyboard(urlBar)`. The bar keeps focus; only `setUrlBarFocus(false)` actually clears it. `clearUrlText` only calls `KeyboardUtils.showKeyboard(urlBar)` and leaves the text alone. The doc comments already have to warn about this. In NavigationBar, `checkUrlFocus`, the soft-input visibility toggle and the search-engine popup path all call `clearUrlFocus` just to hide the keyboard. That visibility toggle already calls `showSoftInput` in its visible branch. I'll rename the pair to `hideSoftInput` and `showSoftInput`. I won't change behaviour to match the old names, because callers like `setUrlBarFocus(false)` and `onSuggestionsDismissed` already pair the hide with an explicit focus clear.

The rename has to cover the interface in AutocompleteCoordinator, the overriding method, every internal caller in LocationBarLayout, its `handleEnterKey` comment, and the NavigationBar call sites. Other implementers of that interface probably need a look too. No logic changes, so a test only needs to pin down that hiding leaves the bar focused and showing leaves its text unchanged.